The bracket and knockout screens refer to fixture members by their own names: team ids, the goals of each leg, the aggregate, the pairing, the winner, whether the tie is the user's, and a stable id for the cell. The fixture class does not provide those names, so the screens cannot bind to it. The fixture should answer to those names, the user's tie should be highlighted, and a cell should redraw when the tie's teams or results change.

The fixture class already holds everything the screens need, just under other names. scoreA and scoreB are the two team ids. rankA through rankD are the two legs' goals. totalA and totalB are the aggregate, side is the winner, and match is the pair of TeamStanding objects. I want to add thin read-only accessors that return those members directly, not rename or restructure the fields. Other code in this class, such as isUnset, matches and the teamName logic, already depends on the current names, and renaming would ripple further. The screens use both property and function forms, and some are probably called from Java. So pairing needs its getter given a distinct JVM name, or it would clash with the explicit getPairing().

Highlighting means the tie involves BracketState.USER_TEAM_ID on either side. For the cell id, I hash the two team ids and the four leg scores together, so a changed result produces a new id and forces a redraw. Collisions are possible but harmless. pairing uses match!!, so it throws on a fixture with no teams yet; callers should check isUnset first.

TeamStanding is gaining an Int score property. The teamName assignment in this class reads .score into a string, so it needs an explicit toString(). Tests should check that a tie including the user's team is highlighted and that changing one leg's score changes id().